The private factory methods in the register component have names that no longer match what they build. A method that returns a RegisterBrandActionCreator is called an "interactor". One that returns a FavoriteSubmitter is called a "catalog repo". The one that returns a RegisterGenreActionCreator is called a "genre handler". Anyone reading the injection code can be misled about which dependency goes into which fragment field. Each factory should be named for the type it returns, as in the neighbouring settings and store-detail components. Behaviour and what gets injected must not change.

Today the component injects RegisterBrandFragment and RegisterGenreFragment through private helpers. injectRegisterBrandFragment passes the result of createRegisterInteractor into injectRegisterBrandActionCreator. createRegisterInteractor builds a RegisterBrandActionCreator from the dispatcher, scheduler pair, master repository, the result of createCatalogRepo and the account repository. createCatalogRepo returns a new FavoriteSubmitter built from the API gateway and account repository. injectRegisterGenreFragment passes createGenreHandler into injectRegisterGenreActionCreator, and that method returns a RegisterGenreActionCreator. None of these three names matches its return type. That is the whole problem: readers have to open each factory to learn what it produces. The doc comment on the submitter factory already says "each RegisterBrandActionCreator gets its own FavoriteSubmitter", which makes the name createCatalogRepo look all the more wrong.

My plan is a pure rename that follows a create-plus-return-type pattern. createCatalogRepo becomes createFavoriteSubmitter. createRegisterInteractor becomes createRegisterBrandActionCreator. createGenreHandler becomes createRegisterGenreActionCreator. createBrandStore and createGenreStore return RegisterBrandStore and the genre store, and they read well enough, so I leave them alone to keep the change small. I could pick shorter names like createBrandActionCreator, but the full type name makes a reader's search for the type land straight on its factory. It also matches what I'm doing in the sibling components: the settings factories become createNavMenuHandler, createFavoriteSubmitter and createGenreActionCreator, and the store-detail ones become createStoreFavoriteController and createNavMenuHandler. In the tutorial-tabs component the inject method takes the fragment's name.

The edge case that matters is per-call construction. Each factory returns a fresh object, and the comment promises a separate FavoriteSubmitter for each brand action creator. The renamed createRegisterBrandActionCreator must still call createFavoriteSubmitter inline rather than share one instance, so that guarantee still holds. The constructor argument order has to stay exactly the same: dispatcher, schedulers, master repository, submitter, account repository. The call sites inside the two inject methods must switch to the new names together with the definitions, or the class won't compile. All three methods are private, so nothing outside the class can reference them. Reflection or generated code that names these methods is unlikely, but a quick search for the old names is worth doing.

Beyond the call sites, I should check that the FavoriteSubmitter comment still reads correctly, and it does. I'll keep the call order in both inject methods unchanged, since the members-injection calls are the only side effects and reordering them gains nothing.

For tests, a compile plus the existing injection tests mostly cover this. A test that injects a RegisterBrandFragment should check that its action creator and brand store are non-null and of the right types. A test that injects a RegisterGenreFragment should check that it receives a RegisterGenreActionCreator. A useful extra check is that two injections produce two distinct action creator instances, which confirms the per-call behaviour survived the rename.